The fragments in the app, including the "Me" screen, reach their host activity and child fragment manager through short, meaningless accessor names like fI() and fK(). Nobody reading the click handlers can tell what gets passed to each Activity.start call. The calls should use the standard, readable framework methods so the code says what it means and is easier to keep up. Navigation behavior must stay exactly as it is today.

Right now MeFragment's onClick hands fI() to every start call: CommissionSummaryActivity, MeDetailActivity, SettingActivity, MsgSettingActivity, the four OrderActivity entries (with 1, 3, 4 and 0), FavoActivity, HistoryActivity, CouponActivity and BonusActivity. The other fragments use fI() the same way, to finish the activity, show loading, or build adapters, so it is clearly the host activity. So I'm replacing every call with getActivity(). Where fK() supplies a FragmentTransaction or a pager adapter's manager, I'm replacing it with getChildFragmentManager(). I could add a helper in BaseFragment that forwards to the real call, but that keeps a second name for the same thing. Calling the framework methods directly is clearer. The order-type integers and the switch cases stay exactly the same.

The same pass covers three other odd calls in those files: EventBus bK becomes post, holder.oF() becomes getAdapterPosition(), and springView.Im() becomes onFinishFreshAndLoad(). The comments that mention fI() need the new wording too. getActivity() can return null after detach. The existing null checks in BonusHistoryFragment, BaseFragment and HomeFragment stay, and this onClick adds no new one, so null handling doesn't change. A test should tap each entry on the Me screen and confirm the right activity opens, with OrderActivity getting the same tab index as before.